Robolectric tests that share the test Host leak process-wide state into each other. Local broadcast receivers and the audio cache service's cache maps from an earlier test survive into the next one. A new cache test then sees stale receivers and cache entries. Each test should start as if in a fresh process.

Today the Host constructor only clears the current playlist through Audio98622_PlaylistManager.setCurrentPlaylist(null) and then sets AsyncTasks to run at once. Two other pieces of static state stay behind. The first is the LocalBroadcastManager singleton, which keeps its mInstance, and with it every receiver earlier tests registered. The second is AudioCacheService's static cacheMaps. The new cache test registers its own receiver and counts the broadcasts it hears, so leftover receivers, or cache maps that still list a track as cached, would skew what it observes. I reset both fields to null with ReflectionHelpers in the Host constructor, next to the playlist reset, because every test already builds a Host first. Nulling the singleton makes getInstance build a new manager bound to the current app. cacheMaps is probably rebuilt lazily when it is null, but I still need to check that.

Alongside this, AudioCacheService.download currently calls showForeground before its checks. That means an already-cached track or an early return still counts as an active download. I move that call to just before startService, so only a download that actually starts raises the count that its end lowers. A test should pin that a cached track produces no foreground notification. It should also pin that a test run after another sees no broadcasts from the earlier receivers or cache.